In ArithmeticUtils, reverseStringTwo, reverseStringFour, reverseStringSeven and reverseStringEight each build a reversed string into an unused local, result, and then reverse the input a second time to return it. The wasted work and dead variable should go, and behaviour must stay unchanged.

Each of these four methods constructs new StringBuilder(s).reverse().toString() into a local named result. Nothing reads it. The return statement then builds the same reversal again, so every call copies and reverses the string twice and throws one copy away. The fix is to drop the dead local and keep the return expression as it is. The other option is to keep result and return it, but the direct return is already what each method hands back, so dropping the local is the smaller edit. The same dead-copy pattern probably appears in the other string-reversal helpers across the project, and those likely need the same treatment.

Behaviour does not change. A null s still throws NullPointerException from the StringBuilder constructor, and surrogate pairs still come out in order because reverse() handles them. A test should pin down a plain string, the empty string, a string with a supplementary character, and the null case for all four methods.